The article detail screen sets its web view and loading bar visibility with bare integers 8 and 0, and comments have to explain what those numbers mean. The calls should use the named Android visibility values instead, so the code reads for itself and the comments are no longer needed.

The detail activity hides `loadingBar` during setup by passing 8 to `setVisibility`. When it starts loading an article, it passes 8 to the web view and 0 to the loading bar. The calls carry comments saying 8 is View.GONE and 0 is View.VISIBLE. I will pass `View.GONE` and `View.VISIBLE` directly. Those constants have the same values, so the behaviour stays the same. The explanatory comments can go, but I will keep the note that the page stays hidden until code 1 or 3 arrives, because it describes the handler flow and not a number. `View` is probably already imported, since the class registers itself as a touch listener on the web view, but I will check that it compiles.

The same cleanup is happening elsewhere: Toast durations and SlidingMenu modes are also moving from literals to named constants. I will not change the message codes passed to `AppUtils.sendMessage`. Those are the app's own handler codes, not framework constants. No new test is needed. A quick run-through should confirm that the spinner still shows while an article loads and the web view reappears afterwards.